The confirm/cancel question dialog, TipDialog, has its own layout and button handling, separate from the existing GoCarDialog. It should become the existing dialog under the name its callers already use, so there is a single implementation of the confirm/cancel question. Tests that tap the dialog's buttons or read its message have to keep working.

Today TipDialog inflates R.layout.dialog_tip itself and sets the question on tip_message_tv. Confirm on tip_confirm_tv calls onConfirm and then dismisses, while cancel on tip_cancel_tv only dismisses. Its onCreate sizes the window to 0.8 of the display width and centres it. GoCarDialog probably already does the same job. I will make TipDialog a thin subclass that passes the context and string to super(context, str) and keeps the class name, so callers and the instanceof check in FreshBakeTest stay as they are. Making every caller use GoCarDialog directly would touch far more code, so I am not doing that.

The catch is that the view ids change. Confirm becomes dialog_tip_confirm_tv, cancel becomes dialog_tip_cancle_tv (the misspelling stays), and the message becomes dialog_tip_tv. Every test that looks up the old ids has to follow, including this coupon test's cancel and confirm taps. GoCarDialog also shows itself when it is built. Callers still call show() on it, which I expect to be harmless, but that needs checking. The tests should pin down that cancel sends no request and closes the dialog, and that confirm sends the request with the right group.